CashScanPayViewModel identifies scan-type pay ways by the bare numbers 20, 17 and 24, and the SQB fee lookup only runs when the pay way equals the literal 17. Readers have to guess what each number means, and a change to a code elsewhere would quietly break this screen. The view model should refer to those pay ways by name, with behaviour unchanged.

Today the payWays loop treats entries whose payWay is 20, 17 or 24 as the scan pay. The last such entry becomes mScanPay and sets payScanStr to the formatted price. getSqbFeeInfo returns early unless mScanPay's payWay, defaulting to 0 when mScanPay is missing, equals 17. These numbers are probably the same codes PayWayView uses for its scan, SQB and YQB ways. I'll point at PayWayView.PAY_WAY_SCAN, PAY_WAY_SQB and PAY_WAY_YQB rather than declare private constants here, so there is one source of truth. I need to confirm that those constants exist and hold 20, 17 and 24 with the right mapping; they need not be compile-time constants, because a Kotlin when branch accepts any expression as its condition. I'll also update the comments to use the names.

Behaviour should not change. I'll keep the `mScanPay?.payWay ?: 0 != PayWayView.PAY_WAY_SQB` expression as it is, because elvis binds tighter than !=, and adding parentheses or restructuring it is outside this task. A test should pin down that each of the three ways sets mScanPay and the amount text, that the last one wins when several are present, and that the fee request fires only for the SQB way and not when mScanPay is null.